When I select a stickfigure that has other figures joined to it and press Delete in the animate panel, it is removed at once. I get no chance to remove the joined figures along with it. I want Delete on such a figure to offer, right beside the button, the option to delete the joined figures too. Touching anywhere else should keep them all. Figures with nothing joined should still delete exactly as they do now.

Today the delete button in AnimatePanel's selection rows just calls animatePanelRef.onRemoveSelected(). So a parent stickfigure goes away alone and its joined figures stay behind. I'll check isGroup() on editorState.getSelectedStickfigure() to tell whether figures are joined to it. Only in that case do I show a small popup instead of deleting. The popup is anchored to the button with showAt(..., getStage(), Align.left) and uses SkinnedGroup.getMenuBackground(). That matches how CameraPanel now opens its in-between frames popup and how SpriteToolsPanel opens its distortion popup. Choosing the option calls animatePanelRef::deleteStickfigureAndJoins. Dismissing it does nothing, so all the figures stay. A modal confirm would break that pattern, so I'm not using one.

The Runnable has to reference the button it belongs to, so I keep it in a deleteButton field assigned inline. I still need to confirm that deleteStickfigureAndJoins exists on the module and handles undo the way onRemoveSelected probably does. The field should probably be cleared in dispose, as CameraPanel does with its button. A test should check three things. A plain figure deletes directly with no popup. A group figure shows the popup and deletes nothing until the option is chosen. Dismissing the popup leaves every figure in place.